On the weight selection screen, the unit label shown in the picker dialog is swapped. Choosing pounds shows the kilogram label, and choosing kilograms shows the pound label. The label should match the unit the user is entering, because a wrong label makes the values confusing.

In SelectWeightFragment, the switch on wtUnit.toLowerCase() sets the picker bounds and seeds the values. For "lb" it sets np1 to the 22–700 range, which clearly fits pounds. For "kg" it sets np1 to the 10–317 range, which fits kilograms. But paperSize is assigned the opposite strings: R.string.alert_kg in the "lb" case and R.string.alert_pound in the "kg" case. So the ranges are right and only the labels are crossed. The fix is to swap the two resource lookups so each case uses its own unit's string. I leave the picker bounds alone, because they already agree with the units.

Since paperSize probably feeds the dialog title through AlertDialogStub, the stub needs to use the passed alertdialogtitle rather than a fixed resource, or this label never appears. A test should open the picker with LB and with KG and check that the title reads the matching unit string. Stone handling is a separate path and needs its own look.